On Slack, the help text attached to an input field is shown word for word as its message key, or whatever raw string the handler set. The arguments the field carries are never filled in. The main message text is already looked up in the bot's messages and formatted, but the help block under it is not. Slack users therefore see an untranslated key or an unfilled placeholder instead of the help text. The help section should be resolved and formatted the same way as the message text.

Right now `toBlocks(field)` builds the Slack layout for a field. When the field has a help message, it puts a `SectionBlock` at index 0 whose `PlainTextObject` is the bare `helpMessage` string. `toBlocks` has no access to a `MessageSource`, so it can't resolve a key or substitute `{0}`, `{1}`. The field's `helpMessageArgs` are never used. Both callers, the one that sends a new help message and the one that edits an existing message, have a `context` whose `state.messages` is the source used for the message text.

I'll have `toBlocks` take a `MessageSource` and pass `context.state.messages` from both call sites. The section text then becomes `messages.format(helpMessage, *field.helpMessageArgs.toTypedArray())`. The other option is to resolve the help text earlier, in each caller, and pass a plain string into `toBlocks`. But `toBlocks` already pulls everything else it needs from the field, so giving it the source keeps a single formatting path shared by send and edit. The KDoc gets a note that the help message is looked up like the message text.

I still need to check what `format` does when the help message isn't a known key, because handlers that pass literal text should not break. It should probably fall back to the string itself. An empty args list should leave the text unchanged. A test should pin down that a field with a key and args produces a first section block containing the formatted text, and that both the send path and the edit path carry it.